The social tab test carries its own helper that digs into the network client's private thread pool through reflection to wait for requests before asserting. It duplicates waiting logic the shared test base already has, is brittle against client internals, and only idles the looper once. The test should rely on the common, more thorough waiting instead.

Right now SocialFragmentTest defines a static settle() that reflects into ApiClient's private "client" field, casts the AsyncHttpClient thread pool to a ThreadPoolExecutor, waits for getActiveCount() to hit zero, and then idles the main looper a single time. That misses requests started by replies handled during that idle, and it depends on a private field name and on the pool being that executor type. AppTestSupport already has finishRequests(), which loops with await, checking requestsRunning() and idling the main looper each round. Its own comment says it also covers requests that replies start. It is private, though, so subclasses can't call it.

I'll make finishRequests() protected in AppTestSupport, switch the group-filter test to call it after the await on the friend list, and delete settle() entirely instead of keeping a second, weaker copy. I still need to search for any other callers of settle() before removing it. The test itself should keep checking that after filtering each uid appears once in friendList, the popup is closed, and tapping the woman opens PersonalHomePage with her uid.